When the user taps the rate button in the rating dialog on a device with no app that handles market links, such as one without the Play Store, opening the store page fails. Tapping rate should fall back to the app's Play Store web page.

The rate button's click handler takes context.getPackageName() and starts an ACTION_VIEW intent on a market://details?id= URI, then dismisses the dialog. If nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. That exception is never caught, so it probably ends the app instead of sending the user anywhere. The fix is to wrap the market launch in a try and, in the catch, start the same ACTION_VIEW intent on the https Play Store details URL for the same package name. A browser nearly always exists to handle that.

I prefer catching the exception over resolving the intent first with resolveActivity. It keeps the handler short, and on newer Android versions resolveActivity can give misleading answers under package visibility rules. The https fallback still throws if no browser exists at all. I am leaving that case alone.

dismiss() and the flag logic for rate versus "later" stay after the launch, unchanged. A test should confirm two things. When the market intent is unresolvable, the web URL with the correct id is started. In both paths the dialog still dismisses and the rated flag is still set.